The shared background coroutine class cannot run a task that simply collects a flow to completion. Any case id beyond the ones it already handles hits the default branch in `invoke`, `b` or `create` and throws `IllegalStateException("BackgroundTaskCoroutine case …")`. Callers that launch a flow collector through this class crash at launch.

The class should accept a flow as its target and collect it in the background until the flow finishes, returning normally. It should also survive suspension and resumption like the other cases.

Today the class holds a `caseId` and a single `target`, and it switches on `caseId` in three places. In `invoke` it creates a fresh instance and calls `b(Unit)`. In `b` it runs the case body. In `create` it builds a copy for a new completion. The known cases, up to the `PhotoViewModel` one built with id 3, work. The default branch in all three places only throws, so a flow-collecting task has nowhere to go.

I'll add a constructor that takes a `Flow` and a case id, and fill in the default branches rather than add another numbered case. The other switches in `invoke` and `create` already funnel everything unknown into `default`, so treating `default` as the flow case keeps the three switches consistent. In `create` the default builds a new instance with id 4 from `this.target` cast to `Flow`. In `b` the default follows the usual state machine. It calls `wbq.cB(o)` on entry, which is probably how a failed resumption result gets rethrown. On label 0 it sets label 1 and calls `whh.C` with the flow and `this`, returning `COROUTINE_SUSPENDED` if that suspends. Otherwise, and on resumption, it returns `wcq.a`.

One edge is that every unmatched id now lands here and casts `target` to `Flow`. A wrong id with a non-flow target will fail with a class cast error rather than the old clear message. I'll note this in a comment. Callers that launch a flow collector need to use the new constructor, and I should check them.

A test should collect a finite flow and check that it completes and returns unit. It should also check that a suspending flow yields `COROUTINE_SUSPENDED` and then finishes cleanly once resumed.